Photo uploads break when an image file on the device cannot be decoded. The upload should not go on with an empty payload: the photo should be treated like a missing file so it is cleaned up. Separately, the GPS location block in the upload XML should report the real accuracy value, not a fixed placeholder.

In sendPhotoStream, the code decodes the source file with BitmapFactory.decodeFile and passes the result to getBitmapBytes. The output then goes straight into Base64.encodeToString and sendfilewithtablet. A corrupt or unreadable image makes decodeFile return null. getBitmapBytes then probably returns null as well, and encoding a null array throws or sends nothing useful. So I will check bitmap for null right after getBitmapBytes. If it is null, I log a short message and return "fileNotFoundOnDevice". That is the status callers probably already handle by removing the photo from the device, so no new result code is needed. Checking the decoded Bitmap instead would miss the case where the byte conversion fails, so I check the final bytes.

In the transaction builder, the gpsloc element always writes acc="gps". I will use gpsLocation.Accuracy, which sits alongside Long, Lat and Alt. Tests should cover an undecodable file returning "fileNotFoundOnDevice", and an acc attribute that carries the location's accuracy.